When the server returns an empty shipping-address list, the order confirmation screen should stay open. It should show no selected address and show the hint to add one. Today an empty or shorter list can throw an out-of-bounds error when a stored index is used to pick an address.

In AddressFragment, the branch that picks an address by index calls addressList.get(position) with no bounds check. On the success message, selectedIndex keeps whatever value it had before unless a default entry is found. So when a new response brings back fewer addresses, or none, that stale index runs past the end of the list and get throws. The screen that should show the "add an address" hint crashes instead.

I add two guards. The indexed branch runs only when position < addressList.size(). On AddressRequestSuccess, I reset selectedIndex to 0 when it is no longer below the list size, before looking for the default. If the list is empty, 0 is still out of range, so the indexed branch is skipped. Nothing gets selected, and the delivery-address prompt should stay visible. I'd rather guard at the use site than clear the list, because the default-finding loop still needs to run.

A test should return an empty addressList from requestQueryDeliveryAddress and check two things: OrderPayment has no deliveryAddress, and the lin_delivery_address view is shown.